The hotspot app keeps its saved hotspot settings (name, password, protocol) and its on/activating state in KeyValueStore. We want all of that persisted with Hawk instead, across the app and its tests, so that there is a single storage library. The notification buttons must keep working as now. Activating uses the saved settings, falling back to the current hotspot configuration when nothing is saved. Deactivating turns the hotspot off. The activating look stays until the AP state arrives or the toggle fails. All stored keys keep their existing names and meaning.

The notification click receiver reads and writes storage in a few places. On "btn_activate_clicked" it puts "is_activate" false and "activating" true, then reads "protocol_user_for_wifi_hot_spot", "name_of_wifi_hotspot" and "password_of_wifi_hotspot". Each read has a default from WifiApHelper.getApConfigValue, and that default is computed even when a saved value exists. The protocol is lowercased and mapped through getSecurityType. If setApEnabled fails, "activating" goes back to false. The deactivate branch clears "is_activate". All of this goes through KeyValueStore, and MainActivity and the tests use the same store.

I am swapping KeyValueStore for Hawk one call for one call. Hawk.put and Hawk.get(key, default) match how the code already uses the store, so the keys, the order of writes and the fallback behaviour stay as they are. The default's type decides Hawk.get's return type, so the protocol read still returns a String that can be lowercased. I am keeping the logic unchanged because this task is only about storage. Hawk has to be initialised before any receiver or activity touches it. Where that happens, and whether values saved under KeyValueStore need carrying over for existing installs, still needs a look elsewhere in the project.

MainActivity, NotificationTest and MainActivityTest all move to Hawk in the same step. The tests call KeyValueStore.getBoolean, which becomes Hawk.get with a Boolean default. The tests should pin down that the activate button applies the stored name, password and protocol, and that "activating" holds until WIFI_AP_STATE_CHANGED arrives. Then it clears, and "is_activate" follows states 13 and 11. A failing toggle should leave "activating" false. Saving from the main screen should write all three settings.